The Javadoc on the tests in StdBasicListActivityTest begins with requirement-style codes such as "stdbasicmgt.1 and .2", "stdbasicmgt.4" or "stdbasicmgt.5, school side". These codes mean nothing to someone reading the test and can fall out of step with what the tests actually do. The comments should describe, in plain words, what each test covers: browsing classes to a pupil's card, searching and following, birthdays, install statistics, and cadre functions. Anyone reading them should be able to follow them without an outside numbering scheme.

Each test method in this class has a one-line Javadoc that starts with a code like "stdbasicmgt.1 (search) and stdbasicmgt.3:" and is followed by a short plain description. The description already says what the test exercises, for example "a keyword search, a pupil marked as followed, the followed list". The code prefix adds nothing a reader can check from the test itself. It ties the comment to a numbering that lives somewhere else, and if that numbering changes the comment becomes misleading.

The fix is simple. I drop the code prefix and keep the description, capitalising its first word so each comment reads as a sentence. "stdbasicmgt.5, school side" becomes "School side", because "school side" still carries meaning: it says which side switches the cadre function off. I don't want to rewrite the descriptions themselves, since they already match the method names and the assertions.

No behaviour changes. The test bodies, the assertions and the method names stay as they are, so nothing new needs testing. Other test files probably carry the same kind of prefixes, and I should look through them so the style is consistent across the suite. The remaining step is to confirm the class still compiles and the tests pass unchanged.